The messaging and command code carries a trailing "2" on many of its public method names: sendMessage2 in MessageSender; follow2, unfollow2, report2, setFriendNote2, setupDeviceInfo2, uploadAvatar2, sendChatMsgReceipt2 and sendWorldFeedReceipt2 on CmdSender; and toJson2 on the Command interface. There is no unsuffixed twin beside them, so the suffix tells a reader nothing and makes them wonder whether a first version exists somewhere. These methods should carry plain, descriptive names. Every caller should keep working, and messages, receipts and cached commands should behave exactly as they do now.

Right now MessageSender sends everything through sendMessage2. The greeting path calls it with type 2, "sayHi" in the cid slot and status 1. sendEntity calls it with the saved entity so a resend reuses the record. sendText calls it with type 4, and sendImage calls it with type 6, putting the photo path in the mp4 slot. Receipts go out through CmdSender.sendChatMsgReceipt2 and sendWorldFeedReceipt2. CmdSender itself has follow2, unfollow2, report2, setFriendNote2, setupDeviceInfo2 and uploadAvatar2. It also caches commands using Command.toJson2, which BaseCommand implements with Gson. None of these has a counterpart without the suffix, so the "2" is only noise. What I want is a pure rename: sendMessage, sendChatMsgReceipt, sendWorldFeedReceipt, follow, unfollow, report, setFriendNote, setupDeviceInfo, uploadAvatar and toJson.

I'm renaming in place instead of adding new names that forward to the old ones, because wrappers would leave two names for one thing, which is the confusion I'm trying to remove. I'm also leaving every argument list alone. The argument order in these calls is odd: sendImage puts photoPath in the mp4 slot, and sendText passes txt as cid. Other code probably depends on that order, and changing it belongs in a separate piece of work. The bodies stay the same, including the lat/lnt defaults of 0, the battery parse that falls back to 0, and the favourite and delete handling that follows each receipt.

There is one edge case. toJson is an interface method, so every Command implementation that overrides toJson2 has to be renamed along with it. BaseCommand covers most of them, but any subclass that overrides it directly still needs a look. Otherwise the @Override annotations will fail, or worse, an override could quietly stop being called. The cached JSON format does not change, because the Gson output is the same no matter what the method is called. That means CmdCache rows already stored, and anything read back through BaseCommand.parseCommand, should keep working. I should also search for reflection or string references to the old names, such as ProGuard keep rules, though there are probably none.

Beyond this file, the callers have to move over: FollowUserClickListener, WorldFriendshipClickListener, UserProfileDialog, the two report dialog callbacks, RemarkEditorActionListener, DeviceInfo, RegisterAccountFragment, AvatarCameraDialog, and the javadoc on Command. Anything else calling sendMessage2 from outside this class needs updating too.

A test should pin down behaviour rather than names. sendText, sendImage and the greeting should still produce the same type, cid and status values. saveWorldFeedAction should still send a receipt before acting on 1 or 2. A command serialized with toJson should round-trip through parseCommand with its cmdId, cmdTime and cmdType intact. A clean build is the main check that no old name is still referenced.